In the reading screen, the small helper classes behind the note dialog, the options menu and the font and note-edit dialogs have names and doc comments that do not match what they do. The "编辑" (edit) button is handled by a class described as refreshing the page, yet it opens the note editor. The "删除" (delete) button's class is described as a generic page action, yet it deletes the mark. The menu tasks are named lock and unlock. Each helper should be named and documented for what it actually does, without any change in behaviour, so the wiring can be read and maintained safely.

The note dialog wires "编辑" to PageRefreshClickListener and "删除" to PageActionClickListener. Their bodies call readingView.showNoteEditor() and readingView.deleteCurrentMark() respectively, so the behaviour is right. Only the names and doc comments are wrong: one claims refreshPage and the other claims performPageAction. The menu tasks have the same problem. MenuLockTask sets nightMenuMode to true and opens the options menu. It is posted from menuitem_more. MenuUnlockTask clears the flag and reopens the menu. It is posted from onOptionsMenuClosed when the night menu closes without a pick. "Lock" and "unlock" say nothing about which menu opens.

The code tempts a quick fix: swap the two click listeners at the call site so the names line up. That would send the edit button to deleteCurrentMark, which is exactly wrong. So I keep every call site pointing at the same body and rename the classes after their effect instead. The click listeners become NoteEditClickListener and NoteDeleteClickListener. The menu tasks become MoreMenuOpenTask, which sets the flag, and MainMenuOpenTask, which clears it. The dismiss listeners become FontSizeDismissListener and PanelHideDismissListener.

Two old names trade places with each other, so the risk is carrying the wrong body into a renamed file. I also need to update the comment in onOptionsMenuClosed. The font dismiss listener's new doc says it applies the chosen font size, and its body still needs a look to confirm that is accurate. Tests should pin the behaviour down. Edit opens the note editor, and delete calls deleteCurrentMark. The "more" item opens the menu with nightMenuMode true. Dismissing that menu without a selection reopens it with the flag false.